The call screen test never checks the wallet panel a student can open during a call. A regression could show the wrong remaining balance or minutes left. The test should cover the panel's visibility, the remaining balance after time at the teacher's price, and the minutes left.

Right now the test starts a call, checks the tvPrompt text and that the user is busy, then goes straight to hang-up. It never touches the balance view. I want to open the wallet while the call is still live, so I'll insert the check between the busy assertion and the tvHangUpCenterHorizontal click. The opener is the nav bar's right button, tvNavBarRight. Its id lives in the shared base UI module, so I reference it through com.obvalia.talk.baseui.R.

After the click, the test should assert three things. First, vgCallBalance is VISIBLE. Second, tvBalance reads "￥0.45", which is the starting balance less the elapsed time at the teacher's price. I probably need to confirm that against the fixture values set earlier in the test. Third, tvAvailableTime matches call_activity_available_time_format filled with 1. I take that string from resources instead of hardcoding it, so the wording and locale stay out of the test. No production code changes.